Linking MobiKwik through the SDK's public wallet call does not behave like the app's own link route. MobiKwik, like Paytm, PhonePe and Alralin, links by mobile number and OTP on the SDK's link screen, so the public call should open that screen for these wallets and pass back the caller's request code. Other wallets keep the wallet screen's link flow. The card form's expectation also needs correcting: a Visa card is saved as a token, so the pay button should ask the holder's consent to save it. Several gateway-driven flows need tests as well.

Today WalletOps.link always hands off to WalletActions.INSTANCE.linkAccount, whatever the wallet. Its comment says it only serves wallets that the SDK's link screen doesn't take. The app's own route, internal.WalletActions.link, sends the mobile-and-OTP wallets to WalletLinkActivity instead. So a merchant who calls AlraLin.getWallet().link for MobiKwik probably lands on a different flow than the app user does. I want the public call to pick the screen the same way the app does.

The fix is a branch in WalletOps.link. PAYTM, MOBIKWIK, PHONEPE and ALRALIN start WalletLinkActivity.newIntent(activity, wallet, base64Request, checksum, false) with startActivityForResult and the caller's requestCode. Every other wallet still goes to linkAccount. I could change linkAccount itself to redirect, but that path belongs to the wallet screen and other callers probably rely on it, so I keep the choice at the SDK entry point. I also rewrite the comment so it describes both routes. Passing false as the last argument should match what the app's route sends, and that still needs a look before I rely on it.

The existing card-form test asserts that after typing a Visa number the button text starts with "Pay ", because the gateway's BIN details said there was no save-card consent. That premise is wrong. Visa is a tokenised network and is saved as a token, so the consent type should be explicit and the button should start with "Save card and pay ". I update that wait and its comment. The rest of the test can stay as it is: expiry formatting, the CVV, the enabled button, and the card details carried to CardWebViewActivity.

The new wallet test builds a host activity and calls link with request code 45 and Wallet.MOBIKWIK. It then checks three things on the next started activity for result: the request code is 45, the component is WalletLinkActivity, and the wallet_type extra is MOBIKWIK.

I'm also adding coverage for other flows that follow the gateway's settings:
- Consent: getBinInfo on a Visa number yields ConsentType.EXPLICIT, and on an Amex number yields NONE.
- UPI ID: getUpiCollectAvailability is enabled for a 500 order. For a 250000 order it is disabled and carries the health message "UPI ID payments take up to 1,00,000". Each listener gets two responses, so I wait for both.
- Net banking: NetBankingHelper.findPaymentPage finds the login page and the OTP page from the fetched NetBankingPaymentPages. It returns null for an unrelated bank login page.
- Card OTP sheet: READ_SMS is granted and saveAndPay is started with explicit consent. Once the page loads, I drive onUrlChanged and the JSInterface elementsExist call through reflection until the "AORBS" sheet appears with an "OTPR" argument. The loop matters because the settings arrive asynchronously. The sheet should then hold a six-digit pattern with "asotp" set.

The pay-later test should pin down the whole sequence for LazyPay:
1. Before linking, eligibility is PayLaterAvailbilityDetails(true, false) and autoDebit returns an error.
2. initiatePayment returns a transaction reference, and payWithOtp with the gateway's last OTP for the customer's phone completes the payment.
3. After that, autoDebit completes with sub-status NOT_PAID.
4. unLink returns true, and eligibility goes back to (true, false).

The listener drops Loading responses so that counting the answers stays reliable.